Several CDR record classes carry misspelled field and accessor names. In the SGSN record, the CAMEL access point name OI accessors spell "name" in lowercase, unlike their NI sibling, and the free-format-data append indicator is spelled "fdp" instead of "ffd". The PGW, PGW event, PGW second and SGW records have similar typos. Anyone writing a generator or reading the code has to remember these odd spellings, and they hide what the fields mean. The accessor names should be consistent and correctly spelled. The pipe-separated output of every record, including column order and how nulls are written, must stay exactly the same.

The Sgsn record holds every column as a String. Its toString builds a format string of "%s|" repeated and ending in "%s\n", then fills it from a Stream.of call listing the fields in declaration order, with nulls mapped to empty strings. Two names in that list are wrong. gprsCamelAccessPointnameOi has a lowercase "name", even though its neighbour is gprsCamelAccessPointNameNi. fdpAppendInd sits right after freeFormatData and is the append indicator for that free format data, so "ffd" is the right abbreviation. A doc comment on the OI field says its accessors keep the odd casing. That is exactly the inconsistency I want to remove, so the comment has to go too.

The cause is plain typing slips that were copied into the generated getters and setters. Callers then had to use the wrong names. The same pattern shows up across the sibling records: pgwREcSeqNr in PgwSnd, mncServingCodePlmnIdentifier and wholeSalerId in Sgw, and chargingInd, daylightServeingNode and camleInformation in Pgw. chargingInd is assigned from a charging id iterator, so it is a charging id and should be named that way. In PgwEvl, guaranteddBitrateDownload has a doubled "d". I'm fixing them together so the records agree with each other. For example, wholesalerId is already spelled that way in Sgsn.

I could keep the old accessors as deprecated delegates next to the new ones, which is what the old comment hints at. These are plain data holders filled by the project's own creator classes, though, so I'd rather rename the field, getter, setter and setter parameter outright. Every caller then fails to compile until it is updated, and nothing can quietly keep using the old spelling. Keeping two names for one column would bring back the confusion I'm trying to remove.

The thing I must not disturb is the output. Each renamed field has to stay in the same slot of the Stream.of argument list, or every later column shifts. The comment above that call already warns that arguments follow declaration order. Since only names change and not positions, servedPdpAddressIpV6 stays the last column. An all-null record should still come out as bare pipes and a newline, as the existing comment describes. The same care applies to the lists in Sgw, Pgw, PgwEvl and PgwSnd. The position comments on the Pgw fields stay attached to the same declarations.

Beyond the record classes, every call site of the old accessors needs updating. PgwCreator calls setChargingInd and setPgwREcSeqNr, and those become setChargingId and setPgwRecSeqNr. Whatever builds Sgsn and Sgw records probably calls setGprsCamelAccessPointnameOi, setFdpAppendInd, setMncServingCodePlmnIdentifier and setWholeSalerId, and needs the same treatment. The compiler will point at those. I still need to check whether anything reaches these properties by name at runtime, such as reflection, bean mapping or a config file listing property names, because the compiler would not catch that.

A test should fill an Sgsn with a distinct value per field, then assert that toString gives the same pipe-separated line as before, with the OI value and the append indicator in their original columns. It should also check that a fully null record gives the expected run of pipes and a newline, and that each renamed setter and getter round-trips its value. Matching output checks for the PGW and SGW records would confirm their renames did not move any column either.